Several start-up and update tests in the main-flow test class can pass without proving what they claim. The app-start test checks that the image loader is initialised before `onCreate` even runs, so it would still pass if `onCreate` stopped initialising it. The splash test never checks the first label, and its fixed per-step waits are tight. The update-dialog tests find a dialog by its text and then assert on whatever dialog was shown last. The optional-update flow is never tested with garbage collection happening while the permission prompt is open, as can happen on a real phone. The tests should cover all of these.

Today `appStartReadsCachedUserAndToken` asserts `Fresco.hasBeenInitialized()` before calling `app.onCreate()`. That only shows that something earlier in the test setup brought Fresco up, not that the application's own start-up does. I want to call `Fresco.shutDown()` first, then run `onCreate`, then assert `ImagePipelineFactory.hasBeenInitialized()`. That way the assertion depends on the code under test. I'm renaming the test so it says it covers image-loader initialisation as well as the cached user and token.

The splash test walks `4 downTo 1` with a separate `idleUntil(3000)` for each label, asserts nothing has started, and then waits again for the next activity. It never checks the initial "跳过" label, and it splits one continuous countdown into several separately timed waits. I'd rather run a single `idleUntil(8000)` that records every distinct value of the skip text as it changes and stops once `nextStarted` returns an intent. Then I assert that the recorded list equals "跳过", "跳过 4", "跳过 3", "跳过 2", "跳过 1". Because recording stops when navigation happens, this also shows that all five labels appeared before `MainActivity` opened, so the separate `assertNull` is no longer needed. Getting the exact list also catches a skipped or repeated number.

The `dialogWith` helper returns the matching dialog, but its callers only use it to answer "is there such a dialog". The callers then go back to `latestDialog()` or `clickInDialog`, which probably act on whatever dialog was shown most recently. That need not be the one that matched the text. I'll replace it with `awaitDialog(text)`, which polls inside `idleUntil` until a showing dialog contains the text and then returns that dialog. I'll also add a small `Dialog.root` extension for `window!!.decorView`. In the optional-update test I'll read texts, check the confirm button colour and click "确定" on the returned dialog's own views, not through `clickInDialog`. The force-update test will wait on the full message text with the returned dialog and check that it has no "取消". The settings check and the not-logged-in tab test only need the wait, so they just call `awaitDialog`. The not-logged-in test still clicks "去登录" through `clickInDialog`. The agreement-dialog test uses `root` for consistency.

The deeper gap is in the optional update. Between requesting storage permission and getting the result, a real device can collect garbage. If the download or install path is held only by something weakly reachable, it could quietly do nothing. I'll put `System.gc()` right before `main.onRequestPermissionsResult`, with a comment saying why, so the rest of the test, which waits for the install intent, fails if that path gets collected. Whether the production code really keeps that callback strongly reachable still needs a look. If it doesn't, this test should fail until it does.

Edge cases. `awaitDialog` relies on `idleUntil` to fail on timeout, so the `found!!` at the end is only reached once `found` is non-null. The splash recorder only adds a value when it differs from the last one, so idle loops that see the same label again don't pad the list. Shutting down Fresco inside one test could affect later tests if the setup doesn't re-initialise it. `onCreate` running in this same test brings it back, but the shared setup probably deserves a check.

Smaller cleanup: `assertNotNull` is no longer used and goes away, and I'm adding imports for `Dialog` and `ImagePipelineFactory`. In the sibling test file I'm just reordering the `EditText` import so the imports stay sorted.